The company header method in InvoiceReportBuilder is hard to follow because its parameters and locals have meaningless names. The two ints are called i and i2, and the halves of a split address are called substring and str2, so the Javadoc has to explain which int is which. I want descriptive names for the page number, the page count and the two address lines, with the Javadoc reworded to match. The printed header must stay exactly as it is. Readable names make later layout fixes less error-prone.

buildCompanyHeader(int i, int i2) writes a CRLF and then the location name, centred in 100 columns. Next it writes a 25-space indent, the address padded to 50 columns, a 5-space gap, and "PAGE i/i2" padded to 11. An address longer than 50 and at most 100 characters is split at 50: the first 50 characters go into substring and the rest into str2. Otherwise substring holds the whole address and str2 is null. When str2 is not null it gets its own indented line. The names carry no meaning, and the only ways to tell the two ints apart are the Javadoc and the "PAGE " + i + "/" + i2 expression.

I'll rename i and i2 to page and pageCount, and substring and str2 to firstAddressLine and secondAddressLine. I'll also reword the Javadoc to use the new names and keep the column-80 note. Java calls are positional, so renaming the parameters doesn't touch any caller. I'm not going to restructure the split, for example by turning the two locals into an array or a helper. That would risk changing behaviour, which is beyond a rename. The quirks stay unchanged: an address over 100 characters still goes out whole on one line, and secondAddressLine is still null in the else branch. The same naming cleanup is going into several other report and repository classes at the same time, so this fits that pass.

Nothing else in this method needs to change. The String declarations without initialisers still get assigned on both branches, so definite assignment holds. A test should compare the output before and after the rename for three address lengths: 50 or fewer, 51 to 100, and over 100. It should also check that "PAGE page/pageCount" keeps its order and its padding.